The limit row composables in the fiat withdrawal limits screen declare their locals with opaque, single-letter Compose types. The row scope is typed as g3, the measure policy as b0, the local map as a0, the theme locals as d5, and the node factory as LayoutNode$a. They also read the key hash through getCompositeKeyHashCode. Anyone reading or maintaining this code cannot tell what these values are. The goal is for these rows, and the other row lambdas built the same way elsewhere in the app, to use the real, readable Compose API types and method names, with no change to what they render.

The invoke body of LimitDetailRow casts its first argument to g3, then calls z.a to get a measure policy typed as b0. It reads a key hash with getCompositeKeyHashCode and keeps the current composition local map as an a0. It takes the node factory from androidx.compose.ui.node.g.a.b_5 as a LayoutNode$a. Later it reads the theme colours through a d5-typed local before consuming it. None of these type names say anything. What they really are is clear from how they are used: g3 is the receiver of a Row content lambda, so it is RowScope. The result of z.a is a MeasurePolicy. getCurrentCompositionLocalMap returns a CompositionLocalMap. ThemeLocals.LocalHalstackThemeState is a ProvidableCompositionLocal that gets consumed. The factory is something invoked to create a node, so it is a Function0.

I could add comments next to the cryptic names, but that leaves the types unreadable and they would keep leaking into every new row. I prefer to declare each local with the public API type it has. The right-hand expressions stay as they are: z.a, the d.c arrangement, b.a.o alignment, g.c, g.a.b_5 and i5.b still produce the same values. Only the declared types change. For the factory I pick Function0 instead of a concrete node-factory class, because the node-creation code only needs something it can invoke. The key-hash call becomes getCompoundKeyHash, which I expect is the Composer method name the project compiles against. It still goes through Long.hashCode, so that call needs a check. If getCompoundKeyHash returns an int rather than a long, the value widens to long and Long.hashCode gives back the same int only when that int is non-negative. If it returns a long, the call is unchanged.

The same pattern appears in LimitValueRow, LabeledValueRow and DualButtonRowLambda, plus probably more row lambdas, and they all need the same edits. The imports follow the new types: b0, g3, a0, d5 and LayoutNode$a go, and MeasurePolicy, RowScope, CompositionLocalMap, ProvidableCompositionLocal and Function0 come in. The other imports, z, ic, i5, k, Composer and Modifier, stay. Some files use fully qualified names instead of imports, and those must be changed inline. The shouldExecute skip check and the applier guard stay exactly as they are.

Nothing about behaviour should change. A test should render LimitDetailRow with a PortfolioWithdrawalInfo and confirm that the locked amount text appears in the primary foreground colour from the theme. The check should pass both before and after the change. A build that compiles all the touched rows catches any remaining mismatched type.